Each spinner listener on the Brochures screen lazily builds its own Volley request queue, and some keep it in a static field. That makes several queues per screen, each with its own worker threads and cache, and the static ones outlive the activity. All brochure-screen requests should go through one queue that the activity owns.

Right now BrochureSpinnerListener2 keeps a private static RequestQueue. It creates that queue with Volley.newRequestQueue on the first valid selection and reuses it after that. BrochureSpinnerListener does the same thing with a static field. BrochureCategorySelectListener and CategorySelectedListener each hold an instance-level queue. The Brochures activity already has its own lazily created volleyQueue, built from the application context, behind a private getRequestQueue. So there are up to five queues where one would do. The static ones also survive the activity that populated them, which is probably not intended.

My plan is to make getRequestQueue package-private so the listeners, which sit in the same package, can call it. Each listener then takes the queue locally on every selection. The Volley imports and the per-listener fields go away. I prefer this to a new app-wide singleton because the activity already owns a queue, and this keeps the scope the same. A test should check that every listener hands its StringRequest to the same queue the activity returns. It should also check that repeated selections don't build new queues and that the URL encoding doesn't change.